When permissions are denied, the devices screen asks for them again on every resume, which traps the user in a loop of prompts. It should ask only once. Separately, device discovery should release its listening port however listening ends, so a later refresh can listen again.

In the permission check, whenever the permissions are not granted, the activity calls ActivityCompat.requestPermissions. That check probably runs on resume. A denial dialog pauses and resumes the activity, so a denial triggers another request at once. I'll keep an instance field, permissionsRequested, and request only when it is still false, setting it just before the call. The title still shows the need-permissions text, so the user keeps the hint. A test should pause and resume after the first request and assert that the last requested permission object is the same instance.

The discovery task reaches the IOException catch on failure, and its socket may never be closed, which blocks the next bind. A finally block that closes the socket when it is non-null covers a normal exit, an exception, and a failure before the socket exists. The existing discovery test probably needs a helper that sends "stop" so listening ends promptly.